Many view bindings and views in the project look up child views through a nested `ViewIds` class on the generated R class. Examples are `R.ViewIds.iv_type` and an imported `ViewIds`. That class probably is not what the Android resource build produces, which is the standard `R.id` class, so these lookups are likely to fail to resolve. Every child-view id reference should use the standard `R.id` form. The goal is that bindings, adapters and custom views build against the normal generated resources and keep finding the same views.

In this binding class, the bind method walks a labelled `missingId` block. For each of `bt_remind`, `bt_start_live`, `iv_live_background`, `iv_live_tag`, `tv_live_room_start_time`, `tv_live_room_title` and `tv_preview_title`, it assigns the id from `ViewIds` and calls `ViewBindings.findChildViewById`. It breaks out when a view is null, so the first missing id can be reported. `ViewIds` comes from an import of `com.solrino.room.R.ViewIds`. The same pattern appears elsewhere as `R.ViewIds.x` in bindings, adapters, `LiveMiniPlayerView.onClick` and `GiftBigCardTypeView.bindViews`. The cause is that ids are referenced through a nested class name that the resource build probably does not emit.

The fix I'm choosing is to switch every reference to `R.id.x` and drop the `ViewIds` import here, since `R` is already imported. Keeping `ViewIds` as a hand-written alias is another option, but it would duplicate or shadow generated resources and drift from the layouts. Only the access path changes. The control flow, the break-on-null logic and the set of ids looked up stay identical, so the missing-view error still names the same view.

I also need to sweep the remaining files that use `R.ViewIds`, including those I haven't listed. Afterwards, a search for `ViewIds` should come back empty. The ids must actually exist in the layouts under `R.id` in the relevant module's R class, and that still needs a check. A useful test inflates this layout and binds it without error. A second test removes one required child and confirms that the exception names that id.